The recruit main-manage response cannot be fully serialized. Its nested beans hold the talent's basic info, agreements, education entries, work history with skills, job expectations with industries and skills, and extended profile. None of them can go through Java serialization. Passing the response, or any part of it, in an Intent extra or Bundle as a Serializable fails at runtime, or forces manual copying. Every nested bean should be serializable, so the whole response graph can be handed between screens and saved as one object.

The outer response extends ZbjTinaBaseResponse, and Serializable is already referenced in this file. The nested static classes do not declare it: TalentsBasicInfoRespBean and its AgreementsBean, EducationExperienceRespListBean, WorkExperienceRespListBean with its WorkWithSkillsBean, JobExpectationsRespBean with IndustryExpectationListBean and its own WorkWithSkillsBean, and TalentsExtendInfoRespBean. Java serialization walks the object graph. When it reaches an instance of one of these beans held in a field or list, it throws NotSerializableException. The outer type's marker alone is not enough, because every reachable object must be serializable too.

The simplest fix is to have each nested bean implement Serializable. I prefer this to Parcelable. Parcelable would need hand-written writeToParcel and CREATOR code for a large set of fields that are plain JSON-mapped data. The file also already uses Serializable. I have to cover all nine classes, including both WorkWithSkillsBean types. The comments stress that these are separate types with the same id/value shape, so marking only one would still break whichever list holds the other.

Edge cases: several fields are typed Object, in WorkExperienceRespListBean and in JobExpectationsRespBean's actionInfo, jobArea and jobIndustry. Serialization will only succeed if the runtime values the JSON parser puts there are themselves serializable. Strings, boxed numbers and the usual map and list types probably are, but this depends on the parser and still needs a look. The fields are not transient, so they will be written. I am not adding serialVersionUID. That is acceptable as long as serialized copies are not kept across app versions, but it should be reconsidered if they are persisted. I also need to check that the outer class actually implements Serializable, directly or through its base class. Otherwise the top-level object still fails.

A test should build a fully populated response, with non-empty lists for every nested bean, including both skill lists and the agreements and industry lists. It should write the response through an ObjectOutputStream and read it back. Then it should assert that the nested values match, that no NotSerializableException is thrown, and that round-tripping through a Bundle as a Serializable extra keeps the structure.